Call sites that convert dp to pixels through TScreenUtils.dip2px carry casts and conversions they no longer need, such as (int) in Java and .toInt() in Kotlin. Some also cast getLayoutParams() to ViewGroup.LayoutParams, which it already returns. These casts clutter the screens that size the sender and receiver name columns, tab margins and list margins, and they draw redundant-cast warnings. Remove them so these call sites read cleanly and compile against an integer pixel result. The widths, margins and thresholds must stay exactly as they are.

In SignDetailActivity, the sender and receiver name columns get a width of 80dp when the matching phone string is non-empty and at least 15 characters long. Otherwise they get 160dp. Each branch reads senderNameTv or receiverNameTv's layout params, sets the width from TScreenUtils.dip2px, and writes the params back. Every read wraps getLayoutParams() in a cast to ViewGroup.LayoutParams, which is the type it already returns. Every width assignment casts dip2px's result to int. The same (int) pattern appears in LanRecordDetailActivity, SelfPickUpActivity, MerchantsToPrintActivity, MessageCenterNewActivity and BaseAddressSelectActivity. In ElectronicWaybillActivity it appears as .toInt().

The Kotlin site converts dip2px's result to an Int with .toInt() before assigning it. Dropping that conversion only compiles if dip2px yields an int, so I am treating the integer return as the contract everywhere. If dip2px used to return a float, that change lives in TScreenUtils, and I still need to confirm it. I also need to confirm that its rounding matches what the old (int) truncation produced. Otherwise widths could shift by a pixel on some densities.

I am deleting the casts, not wrapping them in a helper or switching to a different conversion, because the casts add nothing once the types line up. The branch conditions, the 15-character threshold and the 80dp and 160dp values stay as they are. The unneeded DistrictBean casts in BaseAddressSelectActivity go in the same sweep, assuming getOneList() is typed. A check should confirm that a 15-character phone still gives an 80dp name column and that a shorter or empty one gives 160dp. It should also confirm the pixel values match the previous ones.